The home tab test only checks and captures the first channel's page, so a broken second channel tab, which should list its albums, would go unnoticed. The test should switch to that tab, confirm album items appear, and save a screenshot of it.

Today the home tab test checks that the pager starts at item 0, waits until the category list in `rv_category` has items, saves the "home" screenshot, and then moves on to the banner and its book list. Nothing in this test looks at the other channel pages. If the second channel's fragment fails to load its albums, the test still passes.

I'll move the pager to item 1 without animation, so the new page attaches at once. Then I wait with `BackendRule.await` until an `iv_album` view turns up, since albums load from the backend and a plain lookup would race the data. After that I save a "home-listen" screenshot and set the pager back to item 0. The reset matters because the banner steps that follow look up `bg_banner` in the activity and probably expect the first page to be current. The reset uses the animated `setCurrentItem`. That seems fine, because the banner lookup is already wrapped in an await. What the test pins down is that an album view exists on the second tab, not how many albums there are.